GroupClientFactory, like many sibling factories, refers to its factory interface and provider type through short package names (d.b.Factory, h.a.Provider) whose meaning is unclear. They are not the standard Dagger and javax.inject types the rest of the dependency graph expects. The factory should declare the standard types so it builds and wires into the graph like any other factory, with its behaviour unchanged.

Right now GroupClientFactory implements d.b.Factory<GroupRepositoryImpl>. It holds two providers typed as h.a.Provider, one for GroupApi and one for GroupAdapters, and those types appear in its fields, constructor and static create(). Per its comment, each get() builds a new GroupRepositoryImpl from the api and the adapters. The problem is only the type names. Anything built against dagger.internal.Factory and javax.inject.Provider probably cannot hand providers to this class or consume it as a factory. I'll point the import at dagger.internal.Factory and replace every h.a.Provider with javax.inject.Provider.

This file writes the provider type fully qualified in each signature rather than importing it. I'll keep that form instead of adding an import, so the edit stays a plain type substitution and touches nothing else. The constructor, create() and get() logic, and the order of arguments (api first, adapters second), stay as they are.

The same substitution is needed across the other factories. Some of them use even less readable names such as d.b.e_2 and h.a.a, and callers of create() probably need a look to confirm they already pass javax.inject.Provider. A test should compile the module and check that create() with two stub providers yields a factory whose get() returns a distinct GroupRepositoryImpl on each call.